The model classes that wrap a BaseStringMap, such as WorkWidget, still cast the results of bsm.getProperty and bsm.getPropertyDateTime to String or Date. Those casts are redundant and add noise. Remove them so the getters read cleanly, across every class that uses this pattern, while keeping each getter's return values and behavior exactly as they are.

In WorkWidget, each getter (getWidgetType, getWidgetLabel, getWidgetValue1, getProperties, getReportStatus) returns the bsm.getProperty result cast to String. The sibling classes also cast bsm.getPropertyDateTime to Date. These casts only compile as redundant if getProperty is declared to return String and getPropertyDateTime to return Date. The cleanup depends on that, so I still need to confirm those signatures in the BaseStringMap type. If either returns Object, dropping the cast is a compile error, not a cleanup.

Given those return types, removing the cast changes nothing at runtime. Null still passes through, so WorkWidget's getReportStatus keeps reading a missing value as null, as its comment says. WorkHour's "open" default stays as written too. I make the same edit in SimpleFormWidget, WorkHour, WorkOrderFile, SimpleForm, AppAuthRequest and WorkOrder, and probably in other classes that use the same idiom. A successful compile is the main check. A round-trip test of set then get, including a missing key returning null, would confirm behavior is unchanged.